After opening the invitation screen from the group-vs-group start page, the page's own team data is left with its group list replaced by the single opponent entry, which corrupts what this screen shows later. Also, the invitation count badge can stay hidden even when there are pending invitations. Both should behave correctly.

When the invitation response arrives, the handler parses it into an InvitationVO list and stores it on teamInfoData. It then calls setGroupList(vsTeamVo) on that same object before passing it as the "DATA" extra to ChallengeGroupToGroupStartVsInvitation. The comment admits teamInfoData is changed in place. The fragment's own group list is therefore overwritten by the opponent list, which holds at most one entry, and stays that way after the activity returns through onActivityResult with INVITATION. I'll build a separate ChallengeInfoVO for the intent with a gson round trip (toJson then fromJson). gson is already in scope and ChallengeInfoVO probably has no clone method, so this avoids writing a copy by hand. I only change the copy's group list and leave teamInfoData alone. The invitation list should be set on teamInfoData before copying, so both hold it.

Separately, the branch where getInvitationList().size() > 0 sets tvInvitation's text but never makes it visible. The else branch probably hides it, so once hidden it never comes back. I'll set it VISIBLE there. A test should check that teamInfoData's group list is unchanged after launching the invitation screen, and that the badge shows after the invitation count goes from zero to non-zero.